The recorder's API is misleading. The value the record screen switches on is read through getSampleCount, but it is not a count of samples at all. It is a state code: 0 means never started, 1 recording, 3 paused and 2 finished. The method that begins recording is called start2, which says nothing about what it does. Anyone reading the record screen, the recording loop or the tests has to learn these meanings from comments. The names should say what the values and actions are, so the code can be read and tested without guessing. Behaviour must not change.

RecordingThread holds an int field, sampleCount, and a getter of the same name. RecordingLoop sets it to 1 once the encoder is initialised and audioRecord.startRecording has run. It sets it to 3 while thread.paused is set, back to 1 on each unpaused read, and to 2 after the loop exits. Fm_Record_Activity switches on this value when the record button is tapped: 1 pauses, 0 or 2 start a new file, 3 resumes. Nothing anywhere counts samples, so the name is simply wrong, and comments have had to explain it. start2 is the entry point that launches a RecordingLoop unless recording is already true. It has no sibling called start that it could be confused with, so the "2" carries no meaning.

This is a pure rename: sampleCount becomes recordState, getSampleCount becomes getRecordState, and start2 becomes start. I considered turning the state into an enum. That would be clearer still, but it would change the switch in the activity, the assignments in the loop, and every integer comparison in the tests. It would also change behaviour-adjacent code in a step meant to be safe. Keeping the int values 0, 1, 2 and 3 means the record screen's switch cases and the loop's assignments keep their logic, and only the identifiers move.

Naming the method start on a class that does not extend Thread is fine. RecordingThread is a plain class whose recording loop is a separate Thread subclass, RecordingLoop, so start here does not shadow Thread.start. Callers still get the same guard: if recording is already true, no second loop starts. The pause javadoc mentions start2 by name, so its text needs updating. The comment above the switch in Fm_Record_Activity and the class comment on RecordingLoop both describe the field by name and also need updating. The stop javadoc, which says only the flag is cleared, stays as it is.

Everything that reads or writes the field has to follow. That means RecordingLoop's four assignments, the activity's switch, and the activity's call to start2 when a new file begins. It also means the tests: the record-screen test polls getSampleCount for 1, 2 and 3 around record, pause, resume, the hour limit, back-with-discard and save. The RecordingThread loop test checks the initial 0, calls start2 twice to confirm no second loop, and waits on the state around pause, resume and stop. I will search the rest of the project for any other caller of getSampleCount or start2 before renaming, probably only these.

No edge cases change, because no values or conditions do. A paused recorder still has recording true, so start remains a no-op until the loop ends and the state becomes 2. The state still only becomes 1 after the output stream is open and recording has begun, which the activity relies on to know the file exists.

The tests should pin down the same things they did, under the new names. getRecordState is 0 before the first start. It becomes 1 with a positive amplitude once recording is running. A second start while recording adds no second microphone, so mics.size stays 1. Pause leads to 3, resume returns to 1, and stop ends at 2 with a written MP3 that begins with an MPEG frame header byte. The screen test keeps asserting that the clock stops while the state is 3 and resumes at 1.